The page-objects test only checks that tapping the navigation object with id 103 on issue 101 takes the reader to page index 2. The same page's PDF also carries an internal link meant to reach that target. Nothing checks that following it lands on the same page. We want the test to cover that path too, so the two routes to the page cannot drift apart unnoticed.

Today the test opens issue 101, taps view 103 and asserts that the view pager's current item is 2. The PDF link layer is another way to reach that page, and this test does not exercise it. I extend the same test rather than writing a new one, because the issue is already open and the expected target is already known. I call reader.goToPage(0) first so the check does not start from page 2, which would pass trivially.

Next I ask IssuePDF.getInstance().getLinks(0, 0) for the first page's links. I follow only those that are LinkInfoInternal, through IssuePDF.getInstance().followLink, which means imports for LinkInfo and LinkInfoInternal from the mupdf package plus IssuePDF. External or other link kinds are skipped. That would start an intent or do nothing useful here. The assertion message says the page's link for the object goes there too, and it expects index 2. If the page has no internal link, the loop does nothing and the assertion fails, which is what I want. Whether the second argument to getLinks is right for this issue's PDF probably needs a look.